In PixyEnemy, the code that splits the enemy into three nodes holds the resulting orbit ring in a local named `o0`. That name is cryptic and reads like one of the nodes, which makes the spawn hand-off hard to follow. It should get a descriptive name, with behaviour left exactly as it is.

When this enemy splits, it builds three Node objects, n0, n1 and n2, and an OrbitRing around them. It then hands the ring to the spawner through setSprite if hasSpawner is true, and otherwise makes it the canvas target. Finally it swaps itself out of GameScene.actors for the three nodes and the ring. The ring is stored in `o0`, which looks like an index in the same series as n0 to n2 even though there is only one ring. I'm renaming it to `ring` so the branch reads as "the ring goes to the spawner or becomes the target".

This is a pure rename of a local variable. The constructor arguments, the spawner-or-target choice and the order of actor additions stay the same, so no caller or other file needs touching. Similar cleanup is happening elsewhere, such as Fiend's constructor parameter `g` becoming `world`. The one risk is missing a use of the old name, which the compiler would catch, so existing split behaviour in play is the only thing worth checking.